The floor DAO's insert method names its list parameter "users", even though it takes floor entities. Both the interface and its implementation should name it for what it holds. The mismatch misleads anyone who reads or calls the floor storage code.

The FloorDao interface declares insert(List<FloorEntities.FloorEntity> users), and FloorDaoImpl mirrors that name. The implementation checks that it is not inside a suspending transaction, begins a transaction, and passes the list to __insertionAdapterOfFloorEntity.insert. It then marks the transaction successful. The name "users" was probably carried over from another DAO. It has nothing to do with floors, and it makes the method read as though it handles user rows. I am only changing the name to "floors", in both the interface and the implementation, so that they stay consistent.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The transaction handling and the call to the insertion adapter stay exactly as they are; only the identifier passed through changes. Any other implementations or documentation that mention "users" for this method probably deserve a look. No behavioural test is needed. Compiling is enough, and existing insert tests should still pass.